The resume screen crashes or misbehaves when the network is unreliable. If a Retrofit response comes back with no body, or the fragment has already been detached by the time a callback fires, the screen throws instead of ignoring the stale result. School, department and major lookups also assume the returned data list has entries, so an empty list from the server can break the selection logic. When a request fails outright, nothing happens and the user gets no feedback. The screen should survive these cases without crashing and should tell the user when a network request fails.

Every Retrofit callback in this fragment reads and logs the body the same way. It takes response.body(), logs it, and immediately calls getCode() and getInfo() on it. The JianLiFeng, SchoolFeng, SchoolDepartments and SchoolMajorsFeng callbacks do this, while the one typed as String reads and logs its body but calls neither method. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so the first dereference throws a NullPointerException. The callbacks can also arrive after the user has left the screen. Any later use of getActivity() or views would then work against a detached fragment. Every onFailure body is empty, so a dropped connection fails silently.

The fix I want is a guard at the top of each onResponse. If the body is null or getActivity() returns null, return early. I'm putting it right after the body is read and before the log line, so nothing downstream runs on a stale or empty result. Moving the null check deeper, around each field access, would be noisier. It would also miss the detached-fragment case. A single early return keeps the existing flow intact. In the String callback the check costs little and keeps every callback consistent.

The three school-related callbacks do one more thing after the code check: they loop over getData() to find an index by id. The comment in the SchoolFeng and SchoolMajorsFeng callbacks says they use the uniqueness of ids for this. The loop seeds isI at 0. If the list is empty, whatever follows probably indexes into it and fails. I'll tighten the condition from code==200 to code==200 with a non-empty getData(). The empty case then takes the same path as a non-200 code. I'll still need to look at whether getData() can itself be null from the Gson model. If it can, isEmpty() would throw, and a null check belongs in front of it. I haven't confirmed that yet.

For onFailure, each callback should show a short Toast saying "网络请求失败" (network request failed), guarded by the same getActivity() null check. I could route this through a shared helper. But each callback is an anonymous class with its own type parameter, and the body is two lines. Repeating it inline matches how the rest of the file is written. Passing getActivity() as the context is fine once it has been checked for null.

This work touches only this fragment. The guard does not change behavior on the happy path: a non-null body with code 200 and data present runs exactly as before. The detached check uses getActivity(). isAdded() would be an alternative, but getActivity() is what the Toast needs, so checking it directly covers both purposes.

Tests should cover the following. A null body in each callback returns without throwing. A callback delivered after the fragment is detached does nothing. Each lookup with code 200 and an empty data list leaves the current selections untouched. Each onFailure shows the Toast while attached and stays silent when detached. A normal populated response still finds the right index and updates the fields as it does today.